Several Retrofit calls in the API interface (changeStatus, changeCandidateRating, getJobOpeningRelatedRecords, the getCVRecords family for candidates, interviews, contacts, clients, activities and custom modules, and changeInterviewStatuswithCandidate) only accept non-null strings. The callers mostly hold nullable values, such as module names, ids, comments and statuses. So every call site has to force-unwrap or convert, which invites crashes and clutter. These calls should accept nullable string arguments, the way getJobOpeningCVRecords already does, so callers can pass their values straight through. The requests built from non-null values must stay exactly the same.

Today most endpoints in ApiInterface declare their string parameters as plain String, both @Query and @Path. The one exception in this area is getJobOpeningCVRecords, which already takes String? for module, appSource, newFormat and the rest. The callers around it work with nullable data. The delete listener reads fragment.moduleName and has to use !! on it. View holders read nullable model properties such as submission?.Status and contacts?.CONTACTID. Helpers like getSpanableText are being widened to String? for the same reason. Feeding those values into a non-null Retrofit signature forces a !! or a fallback at every call site, and a stray null then fails in our own code before the request is ever built.

The fix I want is to widen the signatures rather than keep patching call sites. I'll change the String parameters of changeStatus, changeCandidateRating, getJobOpeningRelatedRecords, getCandidatesCVRecords, getInterviewsCVRecords, getContactCVRecords, getClientsCVRecords, getActivitiesCVRecords, getCustomModuleCVRecords and changeInterviewStatuswithCandidate to String?. That matches the pattern getJobOpeningCVRecords already set, so the CV-records family becomes consistent. The other option is to keep the interface strict and push defaulting (for example ?: "") into each caller. That spreads policy across many files, and it would send empty query values where the server probably expects the key to be missing.

I'm deliberately leaving the primitive parameters alone. fromIndex, toIndex and rating stay Int, and candidateAlso stays Boolean. Callers compute those and have no null story for them. I'm also not touching neighbouring methods such as getActiveJobOpening or getCustomModuleCurdPermission in this pass. They may deserve the same treatment later, but their callers still need a look first. The annotation keys and paths stay as they are, so for non-null arguments the URLs are identical.

The edge cases are mostly about how Retrofit treats null. A null @Query value is omitted from the URL instead of being sent as the text "null". For optional keys like comments, includeAttachment or sortColumnString that is probably the right behaviour, but for required keys such as id or status the server will now see a missing key rather than a client-side crash. A null @Path value is different: Retrofit rejects it when it builds the request. So moduleName in changeStatus and changeInterviewStatuswithCandidate, and module in the CV calls, can now be null at compile time but will still fail at runtime. The failure now surfaces as an error on the Flowable rather than as an NPE at the call site, and callers' error handling should cover it.

Other pieces move along with this. Call sites that currently use !! or dummy defaults purely to satisfy these signatures can be simplified, though I'll leave any that guard real logic. The surrounding changes, such as property access on SubmissionRespo and contacts, nullable getSpanableText, and deleteRecords taking the context as an argument, are part of the same push toward passing nullable values through cleanly. Whatever consumes these Flowables should still compile unchanged, since the return types stay the same.

For tests, a MockWebServer-backed Retrofit instance is the natural tool. With all-non-null arguments, each widened method should produce the same path and query string as before. With a null optional argument such as comments, the key should be absent from the recorded request. With a null path value like moduleName, subscribing should emit an IllegalArgumentException error and send no request. One case for getCustomModuleCVRecords, which carries the nf and scope keys, and one for getInterviewsCVRecords, with sortColumnString, would cover the odd shapes.